When a restore from tape reports an error (return code 1), the restore always aborts with -400, even when the user's answer in the error dialog means the restore should go on. The user's choice should be respected, so that a continuable error does not end the restore.

In SourceTapePanel, after the restore call returns theRC, a value of 1 means the ASDB session hit an error. The code then calls theRestoreData.displayASDBError() and checks whether theRC is not 95 to decide on returning -400. The result of displayASDBError is thrown away, so theRC is still 1 at the check. The check is always true and the 95 path, which is probably the "continue" answer, can never be reached. The same pattern appears in two places: after session.restoreItems and in the later loop that uses continue.

The fix is to assign the return value of displayASDBError to theRC in both places, which makes the existing 95 check meaningful. I'll use the existing variable rather than a new local, since the following logic already reads theRC. It still needs a look whether anything after the check expects theRC to still be 1. A test should confirm that an answer of 95 lets the restore proceed and that any other answer still returns -400.